Several screens set the loading dialog's window background with a bare literal 0. Other screens set a bottom sheet's state with a bare 3 and a comment explaining what it means. Readers have to know or guess what these numbers stand for. The code should name its intent, a transparent window and an expanded sheet, so it reads clearly. The loader's look and the sheet's behaviour must not change.

In this fragment, both places that show the custom loader call setBackgroundDrawable(new ColorDrawable(0)). The first is in the click handling that fetches data with a JsonArrayRequest, and the second is further down. The integer 0 is an ARGB colour with zero alpha, which is what Color.TRANSPARENT is defined as. Swapping in the named constant therefore keeps the pixels identical and makes the intent obvious. It needs an import of android.graphics.Color in this file.

The same habit shows up elsewhere. Some screens pass 0 to a ColorDrawable handed to setBackgroundDrawable, others pass it to AppUtils.setWindowBackground or AppUtils.findDialogView. The history screens pass 3 to sheetBehavior.setState, which should become BottomSheetBehavior.STATE_EXPANDED. I'm doing a constant-for-literal swap in each place instead of pulling out a shared loader helper. A helper would touch more behaviour than this cleanup calls for. The AppUtils helpers still need a look to confirm their int parameter really is used as a colour. Each touched file needs the Color import. Nothing new to test: the loader should still show over a transparent window, and the sheet should still open expanded.